Blood measurement records synced from the server whose time is missing or malformed are currently stored locally with a timestamp of 0, which leaves junk rows in the local database. Separately, the monthly curve detail list can drop readings that fall exactly on the first or last instant of the month. Records with an unparseable time should not be stored at all, and the monthly list should include every reading taken within the month, boundaries included, so users see their complete history.

When server blood records are converted, each entry's time string is parsed with a "yyyy-MM-dd HH:mm" SimpleDateFormat. If parsing throws, the catch block is empty, so timeStamp stays 0 and the BloodMeasureResult is still given that value and saved. These epoch-zero rows belong to no sensible month, but they sit in the table and can show up in any other query that does not filter by time. The simplest fix is to skip the record: since this runs inside a loop over bloodRecordList, a continue in the catch leaves the rest of that iteration undone, so setTimeStamp and save are never reached. I'd rather drop the entry than invent a time such as "now", which would misplace the reading. The comment above describing the zero-timestamp behaviour has to change to say the record is not saved.

In refreshData, the query uses strict bounds, timeStamp < max and timeStamp > min, with values from TimeCompare.getMaxTimestampOfMonth and getMinTimestampOfMonth. If those return the month's first and last millisecond inclusively, which is probably the case though I should check, a reading exactly at the boundary (for example midnight on the 1st) is excluded. Changing to <= and >= makes the range closed. I also need to check that the max value isn't the next month's first instant, because then <= would pull in an extra minute.

Tests should show that a record with an empty or malformed time is not persisted while the following records still are, and that a reading stamped exactly at the month's minimum timestamp appears in that month's list.